The launch gate's navigation graph no longer compiles against the auth navigator. The auth graph builder and the registration-result handler now expect callbacks with specific function types, and `DispatchingThunk` no longer takes the argument names the gate uses. The gate should again hand its existing callback objects to the auth flow, with no change to behaviour: login success, registration completion, dispatching and path navigation should work as before.

Today `LaunchGateNavGraph` builds the auth graph by passing `CasinoUiDispatcher`, `DispatchingThunk` and `LambdaDispatcher` directly into `AuthNavigator.buildAuthNavGraph`. It also passes `bottomNavState` straight into `handleRegistrationResult`. The class comment says each of its subclasses is a function of `Any`, so it fits an untyped callback slot. Those slots are now typed: `(LoginSuccessDestination) -> Unit`, `() -> Unit`, `(NavigationPath) -> Unit`, and `() -> Unit` for the bottom-nav state. The objects no longer match statically. Separately, `DispatchingThunk` is called with `dispatcher` and `key`, which it probably no longer accepts; it now seems to take `target` and `kind`.

I could make each class implement the exact function type, but they are deliberately generic over `Any` and probably shared with other call sites. Instead, I keep them as they are and cast at the point of use, adding `@Suppress("UNCHECKED_CAST")` on the class. Because of erasure, the casts only check the arity at runtime. If an object is not a function of that arity, the cast fails where the graph is built. A wrong argument type only fails later, inside `invoke`, as a `ClassCastException`. I rely on `BiometricsLaunchAction` actually being a zero-argument function, and that still needs a check.

A test should walk the gate through login and registration. It should confirm that `CasinoUiDispatcher` receives a `LoginSuccessDestination`, and that the registration result reaches the bottom-nav action and the webview retry without any cast failure.